The gift wall page sets up its Flexbox grid with unclear one-letter calls and bare numbers, so nobody can tell which layout it asks for. It also feeds gifts to the adapter through a method name that probably no longer matches the adapter. The page should plainly configure a wrapping, left-aligned row grid and load its gifts through the adapter's current data setter, with no change in behaviour.

In `GiftWallPageView`, the setup creates a `FlexboxLayoutManager` and calls `d(1)`, `c(0)` and `e(0)` on it. Those names are unclear, and the literals carry no meaning for a reader. In the flexbox library, wrap value 1 is `FlexWrap.WRAP`, direction 0 is `FlexDirection.ROW`, and justify value 0 is `JustifyContent.FLEX_START`. That matches what a gift wall needs: gifts laid out left to right, wrapping onto new lines, packed at the start. I will use the library's named setters (`setFlexWrap`, `setFlexDirection`, `setJustifyContent`) with those constants. I will not keep the numbers with comments, because the named API keeps the intent checkable and survives library updates. The values stay the same, so the layout should not change. `setHasFixedSize(true)` and the layout manager assignment stay as they are.

The data path calls `itemAdapter.setDataList(gifts)` and then `notifyDataSetChanged()`. Adapters elsewhere in the project use `setData(...)`, so this call probably has to become `setData`. I still need to check the item adapter's actual signature, and check whether its `setData` already notifies; if it does, the explicit `notifyDataSetChanged()` here would refresh twice, which costs little but is worth knowing. A test, or a manual check, should confirm that a page of gifts wraps into rows that start at the left, and that refreshing the list shows the new gifts.